The use cases still take their scheduling dependencies as `executor.TaskExecutor` and `executor.ResultSupplier`. The base use case types now expect `ThreadExecutor` and `PostExecutionThread`. `SCCheckIfUserHavePendingJobsUseCase` and its siblings need to match so the code compiles and injection resolves consistently.

Today `SCCheckIfUserHavePendingJobsUseCase` receives a `TaskExecutor` as `threadExecutor` and a `ResultSupplier` as `postExecutionThread`. It hands both straight to the `SingleUseCase<Boolean, Unit>` constructor. The parameter names already say thread executor and post-execution thread, so the types are out of step with their roles. The executor package is moving to `ThreadExecutor` and `PostExecutionThread`, and every interactor has to follow.

The fix is to swap the two imports and the two constructor parameter types and leave the names and forwarding alone. Adding adapters or type aliases would keep two vocabularies alive, so I won't. The same edit goes into the other interactors, whether they extend `SingleUseCase` or `BaseCompletableUseCase`. `SCSetLanguageSettingsUseCase` also moves its base import from `wk` to `usecase`. The Dagger bindings for the new types and any test mocks of the old ones probably need a look too. The build and existing unit tests constructing these use cases should confirm the wiring.